The coupon screen still calls the old routing and statistics classes (PageRouter, StatisticsTracker) for the coupon-centre link and the exchange button. The rest of the app is being moved to the current core URL dispatcher and app logger. This screen needs to follow, with the same routes, extras and event ids, so that the old classes can eventually be retired.

Today the click handler in DiscountCouponActivity opens "couponcenter://" through PageRouter when the bottom view is tapped. When the exchange view is tapped, it first logs an action with StatisticsTracker.logAction, using page id 1760 and event 4060. It then builds a Bundle with CONTROL "2" and FROM "MYCOUPON" and opens "active_money://" through PageRouter. The shop activities, the gift-coupon fragment and the discovery video holder are moving to UrlDispatcher and AppLogger in the same sweep. So I'll swap this file's imports to com.dangdang.core.controller.UrlDispatcher and com.dangdang.core.log.AppLogger and change the three call sites.

The signatures should be the same. UrlDispatcher.getInstance().open(...).putExtras(...).start() and AppLogger.logAction with the same seven arguments are probably the same API under new names, but that still needs checking against the new classes. This is a rename only, so the behaviour should not change. The order stays the same too: the log call comes before the exchange navigation, the extras stay strings, and page id 1760 still matches setPageId. A test should confirm that tapping exchange records 1760/4060 before opening active_money:// with both extras. It should also confirm that tapping bottom still opens couponcenter://.